The permission check in AppUtils runs its API 23+ app-op lookups through an in-house PermissionCompat helper. That helper duplicates behaviour AndroidX already provides: mapping a permission to its app op, fetching a typed system service, and noting a proxy op. We want AppUtils to use the standard AndroidX support code for these steps, so there is one less custom compat layer to maintain. The check must still return the same results on every API level.

Today, on API 23 and above, the check asks PermissionCompat.permissionToOp for the op name. Then, in both branches that reach the proxy-op note, it calls PermissionCompat.noteProxyOpNoThrow with an AppOpsManager obtained from PermissionCompat.getSystemService. Below 23, str2 stays null and the permission alone decides. The branch built on AppOpsCompat.checkOpNoThrow, which checks the calling uid and then myUid, is a separate path and I leave it as is. AndroidX covers all three helper steps. AppOpsManagerCompat.permissionToOp maps the permission to its op. ContextCompat.getSystemService(context, AppOpsManager.class) returns the typed manager. Once I have the manager, I can call noteProxyOpNoThrow on it directly, because that method exists on API 23+, and both call sites are already inside i2 >= 23 guards. That means I don't need a compat wrapper for the note step, so I call the framework method instead of AppOpsManagerCompat.noteProxyOpNoThrow.

ContextCompat.getSystemService can return null in principle. For AppOpsManager on API 23+ it should always resolve, but it is worth confirming that the old helper did not quietly handle null. After this, AppUtils no longer uses the PermissionCompat import, so I drop it. I also need to check whether anything else still uses PermissionCompat before removing the class, and confirm the androidx.core dependency is present. A test should pin down three things. An unmapped permission still yields the permission-only decision. A mapped op with mode 0 passes. Any non-zero mode is still reported as an app-op denial.